Across the app, views are still looked up with explicit casts on every `findViewById` call in activities, fragments and adapter view holders. Lint flags these casts as redundant, and they make the code noisier than it needs to be. The lookups should be cleaned up without any change in behaviour.

In LoginNewsChannelActivity, the Facebook `loginButton` lookup and the two dialog `EditText` lookups still carry casts such as `(LoginButton)` and `(EditText)`. The lookups happen on the activity and on the inflated dialog view. Since `findViewById` became generic in newer SDK versions, the compiler infers the return type from the assignment target. That makes the casts redundant, and they only trigger warnings. I will drop the casts and rely on the declared type of each field or local.

This also works for `inflator.findViewById`, probably because `inflator` is a `View`, whose generic `findViewById` infers the type the same way. Runtime behaviour should be identical, since a wrong type still fails with a ClassCastException at the assignment. The same cleanup applies to the other activities, fragments and adapter holders. Nothing new needs testing: the project should compile against an SDK with the generic signature, and the login, password-reset and new-password dialogs should still bind their views.